The application component class is hard to read and maintain. Its supertypes, provider fields and background coroutine scope all use short, unclear type names instead of the Hilt, Dagger and kotlinx.coroutines types they actually stand for. Nobody can tell which entry points it serves or what kind of object each provider is. The Java application class that injects from it is being moved to the standard Hilt component manager and needs to read its providers directly. The component should use the real library types, serve the standard Hilt entry points, and behave exactly as it does today.

Today AppComponent2 implements four interfaces with unclear names: c6.a_2, f6.c_2, f6.h and h6.a_2. Its provider fields are typed as i6.a_2 for providerCache and i6.d_2 for everything else. backgroundScope() returns an O6.d_2. It builds that value from S_2.a, F_2.e() and a combining call in kotlin.coroutines.f_2. Read against the comment, these are the default dispatcher, a supervisor job and a CoroutineScope built from their sum. The provider fields match what ProviderFactory implements and what ScopedProviders.of hands back. So they are Dagger Provider instances, and providerCache is the one delegating provider that is created empty and bound later.

I need to say all of this in real types. The supertypes become the Hilt contracts an application component has to meet: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The provider fields become dagger.internal.Provider<Any?>, and providerCache becomes a DelegateProvider. backgroundScope() becomes a plain CoroutineScope(Dispatchers.Default + SupervisorJob()).

I want these to be real types rather than readable aliases over the unclear ones. The application class is being switched to Hilt's ApplicationComponentManager and GeneratedComponentManagerHolder. That manager reaches the component through the Hilt entry point interfaces, so they have to be the genuine ones.

Implementing those interfaces means three overrides. getDisableFragmentGetContextFix() returns an empty set, so no flag value is supplied. retainedComponentBuilder() and serviceComponentBuilder() hand back builders that take this component. I still need to check that RetainedComponentBuilder and ServiceHolderBuilder exist with those constructors. I also need to check that DelegateProvider is the class ProviderFactory's branches 2 and 7 expect when they read RemoteRepository through providerCache.

The Java side matters too. BaseApplication will cast generatedComponent() to AppComponent2 and read fields such as weatherCacheProvider, alertFactory, weatherFactory, appRepositoryProvider and authProvider directly. It also calls backgroundScope(). Kotlin properties would otherwise show up to Java only as getters, so I mark every provider field @JvmField.

ProviderFactory has to implement Provider<Any?> and cast to the real Retrofit and OkHttpClient types. Code elsewhere that launches or delays on coroutines, such as LoadAdCoroutine2, moves to async, await and delay at the same time. That keeps the scope type consistent across the project.

Behaviour has to stay the same. The constructor still wires the providers with the same ScopedProviders.of indices. backgroundScope() still makes a fresh scope on every call and keeps nothing between calls, because branches 2, 7, 33 and 34 each call it while building. The CompatHelper(5) value is still created next to the scope, as before. I leave it alone; this is not the place to change it.

A test should pin down four things. First, the component can be cast to each Hilt entry point interface and GeneratedComponent. Second, getDisableFragmentGetContextFix() returns an empty set. Third, the two builder methods return non-null builders tied to this component. Fourth, backgroundScope() returns a scope whose context holds Dispatchers.Default and a SupervisorJob, and two calls give two different scopes. A Java-side check that BaseApplication.onCreate fills its fields from the providers without a ClassCastException covers the @JvmField access and the switch to the new component manager.